The binding classes extend a `ViewDataBinding` taken from several unclear local packages (`h1`, `databinding`, `binding`) and not from the AndroidX data binding library. We want them to build against AndroidX so they share one real base class and compile cleanly.

`RecommendationProductBinding` currently imports `h1.ViewDataBinding`, and its constructor calls `super(8, view, obj)`. That means the count of observable fields comes first and the component object comes last. The AndroidX `ViewDataBinding` constructor expects the bindingComponent object first, then the root view, then the local field count. So I switch the import to `androidx.databinding.ViewDataBinding` and reorder the call to `super(obj, view, 8)`. The value 8 stays the same. The class doc warns that field order must match on both sides, so the other constructor parameters and field assignments stay exactly as they are.

This is one part of a wider sweep. The sibling bindings need the same import swap and argument reorder. Subclasses overriding `onFieldChange` need the AndroidX parameter order (int, Object, int). Kotlin users of `v_2` and `hp` items should move to `ViewDataBinding` and groupie's `BindableItem`. Each of the other callers probably still needs a look. The main check is compilation. A test should inflate one binding and confirm that its root and child views come through.